Three bugs in the user manager need fixing. If the player cancels the "正在登录中..." dialog while login is in progress, the login can still succeed, but a later payment tells them to log in again. If an order request hits a network error, the game is told that login failed instead of receiving a failed pay callback, so the pay flow never ends properly. Reported balances are often stale or wrong: a plain numeric balance is ignored, and on QH360 the "balancenum" unwrapping runs on exactly the wrong inputs. Payments and role reports should reflect what actually happened.

When the login progress dialog is cancelled, the OnCancelListener drops mUserInfoTask. That is fine for the moment it happens. The problem is that the request is still in flight, and when its reply arrives and succeeds, the result handler fills mXXUserInfoVo and calls onGotUserInfo but never restores the task. doStartPay then finds no task and asks the user to log in again, even though the game already shows a logged-in user. The simplest fix is for the successful reply to put itself back: assign mUserInfoTask = this next to where mXXUserInfoVo is set. I prefer this to leaving the task alone on cancel, because cancelling should still drop a login that never completes. Only a reply that actually succeeds should revive it. The comment above the cancel listener must change to describe this.

The error paths have a routing problem. Both the exception catch and the failed-result branch always call getUserListener().onLoginFailed. This same task class evidently also carries order requests, so a failed order reports a login failure and the game's pay callback never fires. An empty access_token probably marks the order request, since a login request carries the token. I'll branch on TextUtils.isEmpty(access_token): the order case calls mPayCallBack.onPayCallback(1, "网络异常，请稍后再试"), and otherwise the existing onLoginFailed messages stay as they are. The toast and the dialog dismissal stay the same in both branches. I still need to check that mPayCallBack is always set before an order request goes out, because a null there would turn a network error into a crash. The comment near the dismissal should also describe the two outcomes.

There are two balance problems. First, balance is an instance field and is only assigned inside the QH360 unwrapping, so a plain numeric "balance" in mParamsObj is never read and the value from an earlier call gets reported. Reading it with mParamsObj.optInt("balance", balance) right after parseJson picks up a plain number and falls back to the current value when the field is missing or is wrapped JSON. Second, the QH360 test is inverted: it parses mGameRole.balance as JSON only when the string does not contain "balancenum". That means it tries to parse plain strings and skips the wrapped ones. The condition has to be positive. The comment near mBalance should then say that a stale value is reported only when the data holds neither a numeric nor a wrapped balance.

For edge cases, optInt returns the fallback for a non-numeric string, so a wrapped balance on a non-QH360 channel keeps the previous value instead of failing. On QH360, a wrapped value goes through the existing try block, so a malformed JSON string still lands in its catch. A login reply that fails after a cancel still leaves mUserInfoTask null, which is what we want.

On the test side, the activity test should click login, cancel the latest dialog through its OnCancelListener, let things settle, and then assert that the gateway user text still appears. Clicking pay after that should reach the channel and produce "1 支付失败：" plus GPApi.UNPAID, not a request to log in again. That needs the ShadowDialog import.

For the order error path, the test points the gateway URL property at an unreachable local port and clicks pay. The latest toast should then be "1 网络异常，请稍后再试", which shows that the pay callback fired with code 1 and not the login failure. Pinning the numeric balance would also be useful where the fake channel exposes mBalance.